The income screen's listener and callback classes use inconsistent, sometimes misleading parameter and local names. Examples are `results` for a single count, `incomesViewPager` for whatever pager `onConfirm()` returns, and `v`/`newText` elsewhere. Names should be uniform across these classes so the code reads consistently. Behaviour must not change.

In IncomeMenuVisibilityCallback, `call(Object results)` casts its argument to a `Long` and passes it to `updateMenuItem`. Inside, the local `incomesViewPager` holds whatever `MainActivity.onConfirm()` returns. The search item is shown only when the count is non-null, greater than 0L, and the pager's current item is 1. "results" is misleading for a single count, and the pager name assumes more than the code guarantees. I'm renaming the parameter to `o` and the local to `pager`. The same convention goes to IncomesTitleBalanceListCallback (`o`), both focus listeners (`v` becomes `view`) and IncomeQueryListener (`newText` becomes `query`).

This is purely a rename. The null checks, casts, the `count > 0L` test and the `getCurrentItem() == 1` comparison all stay as they are. Parameter names aren't part of the method signatures, so overrides and callers are unaffected. I only need to make sure every use inside each method body is updated, so nothing references a stale name. No new test is needed beyond confirming the build compiles and existing behaviour holds.